After the automatic shot, the analysis screen does not show the picture that was just taken; it can show an older image or none at all. The screen should display the torch picture from the current capture, so the user sees the exact photo being analysed and the result matches it.

When the torch picture arrives, the model records the capture timestamp and writes the data as "<ts>__Torch.ppm". It keeps the bitmap through ImageUtil.setTorchBitmap, sets the uniform illumination and a pitch value of 0, then hands the data on through setPic. Nothing in that path touches the image the analysis screen displays, which ImageUtil holds separately. So the screen probably shows whatever bitmap was last stored there, or nothing at all. The fix is to store the same torch bitmap as the show bitmap right at capture. The alternative of having the activity choose between torch and flash would scatter that decision. The flash picture should stay out of it, because the torch shot is the one the user framed.

The class comment needs a note that the torch picture also becomes the displayed one. A test should run a capture through to the analysis screen and check that its ImageView holds the picture taken in that run. Preview frames and the shot can differ, for example when the face leaves before the shutter. The test must assert on the shot, not the preview photo.